When the statement archive is reloaded several times quickly, for example after a filter change, an older request can finish after a newer one and put stale items on screen. The statement screen should show only the results of the most recent load.

StatementPresenter overrides updateArchive and zips getStatement() with getPeriod(). On success it sets archiveItems, sets statementModel and calls showAdditionalInfo. Every call starts a new subscription, and earlier ones are not cancelled. If a previous request is slower than the latest one, its reply lands last and replaces the newer data. This is a plain out-of-order response race.

The base presenter is getting a load counter, lastLoad. Each updateArchive in the base increments it and captures the value, and the success handler returns early if the captured value no longer matches. StatementPresenter overrides updateArchive with its own pipeline, so it needs the same guard. Otherwise the base fix never reaches this screen. I reuse the protected counter rather than disposing earlier subscriptions, because addDisposable probably gathers everything into one container, and picking out a single stream to cancel would be more invasive. Errors still go through handleErrors as before.

A test should fire two loads, finish the first after the second, and check that only the second result's items and statement model are shown.